The fingerprint error handlers in the account settings screen and the PIN lock dialog test for lockout using the bare numbers 7 and 9. That is hard to read and easy to get wrong. The checks should say plainly that they mean temporary and permanent lockout, with no change in behaviour.

In ManageAccountFragment, onAuthenticationError calls getPresenter().showUnavailableMessage() when errorCode is 7 or 9, and a comment explains that these are lockout codes. PinLockDialogFragment does the same check and calls onFingerprintUnavailable(); there the parameter is named l, which reads almost like 1 next to the literals. The platform FingerprintManager has named constants for these two codes, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. Comparing against them makes the intent clear from the code itself, so the comment can go.

The callback is FingerprintManagerCompat's, and its error codes probably mirror the platform values. I still want to confirm that the constants resolve to 7 and 9 and that the project's minimum SDK allows referencing them. I'll rename l to errorCode in PinLockDialogFragment and import FingerprintManager in both files. A test should check that both lockout codes still reach the presenter and that other error codes do not.